The snooze and smart-alarm option row binding depends on helper classes with opaque names for its string formatting, equality checks, null checks and text setting. Nobody can tell what those calls do without digging, and the same helpers are being retired from the other binding classes. I want this binding to use plain, readable calls instead, with exactly the same on-screen result. Non-zero values still read like "5 MIN", a zero smart-alarm value still shows "no smart", a zero snooze value still shows "never", and the checked background and badge still behave as now.

Today `SnoozeItemBinding` builds its label through `AdapterRegistry.format`, which takes an argument array, a count, the "%d MIN" pattern and a "format(...)" tag. It compares the option type with `a_2.e`, asserts non-null results with `a_2.k` and `a_2.l`, and writes the text with `h_2.m0`. Going by how they are used, these are an equality check, a null check on an expression value, a null check on a parameter, and a text setter. The names say none of that. The neighbouring bindings, the wave item and the sleep report, are moving to `Intrinsics` and to `TextBindingAdapter` under `adapters`, so this file should follow the same pattern and stop importing the old helpers.

I will format directly with `String.format("%d MIN", ...)` and use `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings, so any failure reads as before. The text goes through `TextBindingAdapter.setText(this.tvValue, timeText)`. Another option is to drop the null checks entirely, since `getString` and the view cast shouldn't return null. I'd rather keep them to match the other bindings and keep the change mechanical. `String.format` without a Locale uses the default locale. `AdapterRegistry.format` probably did the same, but I still need to confirm that so digits don't change in locales that use non-ASCII numerals.

The branch logic stays as it is. A non-zero number gives "N MIN". A zero with type SMART_ALARM_MINUTE gives `R.string.no_smart`, and a zero with SNOOZE_MINUTE gives `R.string.never`. A zero with any other type falls back to "0 MIN". When `(flags & 3) != 0`, a checked row gets the `guide_interest_se` background, an unchecked one gets a null background, and the badge visibility is applied. I still need to check that `TextBindingAdapter.setText` behaves like `h_2.m0`, for example on null or empty text, because the sleep report is switching from a `setTextOrHide` call to `setText` in the same sweep.

Tests should pin down each label case: 5 gives "5 MIN", zero smart gives the no_smart string, zero snooze gives the never string, and zero with an unknown type gives "0 MIN". They should also cover the background for both checked states and the badge visibility for both states.